In the editor tests, picking a label by a text test other than exact match means spelling out the full stream over every owo LabelComponent, with its fully qualified class name, inline in each test. The background-cycling and "Apply" preset checks both do this. The tests should be able to ask the shared Game test helper for matching labels directly, so they stay short and consistent with label and hasLabel.

Today Game.label and Game.hasLabel each stream over all(LabelComponent.class) with their own equals filter. EditorTest goes around them twice. The background loop takes the first label whose text starts with "BG: ", and the preset loop collects every label reading "Apply" and picks the i-th. Both spell out the fully qualified io.wispforest.owo.ui.component.LabelComponent type and the text().getString() call inline. The cause is that the helper only supports exact single-match lookups, while these tests need a prefix match or the n-th of several matches.

I'll add a single helper to Game that takes a Predicate<String> over label text and returns a list in the order all() walks the tree. I'll rebuild label and hasLabel on top of it so the filtering lives in one place. label keeps its "No label" AssertionError and hasLabel stays a non-empty check. I prefer a predicate over separate prefix and index variants because it covers both call sites and exact matching. There is one behaviour difference: an empty match list now throws from get(0) where orElseThrow threw before, which is fine in a test. The existing EditorTest assertions, such as the BG cycle order and the preset values, keep pinning down the behaviour, so the tests themselves need no new checks.